Across the activities, fragments and adapters, view lookups still cast the result of findViewById to the target type by hand, for example (TabLayout) and (TextView). These casts are redundant with the current generic API, add noise, and trigger lint/IDE warnings. Remove them everywhere without changing behaviour, so the view-binding code reads cleanly and the warnings go away.

In this activity, three lookups still carry explicit casts: the TabLayout for R.id.tbl_pages, the ViewPager for R.id.vp_pages in initViewPager, and the TextView for R.id.title inside the inflated custom dialog layout. Since findViewById on both Activity and View is generic and returns T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing at runtime. The neighbouring ImageButton lookup in the same dialog code already relies on inference, so the file is inconsistent with itself.

I'm only deleting the cast, not switching to view binding or another larger refactor. That keeps the change mechanical and easy to review. I'll do the same sweep in the image slider, the adapters' ViewHolders and the fragments, including a pointless (View) cast. The one edge case is a lookup whose result feeds an expression with no typed target, where inference would fail to compile. Every site here assigns to a typed variable or field, so that doesn't arise. No behaviour changes. A successful build plus a smoke run of the tabs and the startup dialog is enough to confirm it.